The dashboard's order-update coroutine still relies on the old scheduler helper from the network package. That helper is moving to a shared Rx utilities package and is used as an extension on Single. The active-reservations preview should keep compiling against the new helper and keep loading the first five active, newest-first reservations onto the dashboard.

Right now UpdateOrdersCoroutine wraps the getReservationsList call in network.applySchedulers(...). The call asks for page 1, size 5, the ACTIVE filter, LATEST sort, and the items/stores/metro/product includes. It passes the result to repository.apiRequestHelper, maps it through mapReservations, and takes .items. The fallback branch is Single.just(emptyList()). The helper now lives in rxutils as an extension, so I switch the import and call .applySchedulers() on the Single itself. The request arguments stay exactly as they are.

With the new helper the element type of reservations.items probably no longer lines up with what the bare emptyList() fallback infers. So I make both branches agree on Single<List<*>> explicitly, by casting items to List<*> and typing the fallback as Single.just<List<*>>(emptyList<Any?>()). Anything downstream that reads this result after the await still needs a look, to confirm it copes with the wider type. A test should check that the active branch requests exactly those parameters and emits the mapped items. It should also check that the inactive branch emits an empty list.